Error reporting is scattered across several differently named ErrorReporter classes in various packages (errors, app.error, app.errors, app.logging, logging, reporting). Callers like BoardingPassViewModel should report through one shared logging entry point, so error handling is consistent and easier to find and maintain.

In BoardingPassViewModel, the subscription on triggerRefreshInteractor.observeSync(SyncTrigger.BOARDING_PASS_RETRY) calls onRetry on success and passes any error to ErrorReporter.report, imported from errors. Other call sites use other ErrorReporter variants with other call styles: an instance accessor, reportError, logException, log. So "report an error" has no single meaning across the codebase. The plan is to route everything through ErrorLog in the logging package. Keeping one ErrorReporter and fixing all the imports is the other option. I don't take it, because the name is already taken in several packages and a new, distinct name removes the ambiguity.

Here the change is small: swap the import and call ErrorLog.report with the same throwable. The retry path and disposable handling stay as they are. I still need to check that ErrorLog.report accepts a Throwable. A test should check that an error emitted by the BOARDING_PASS_RETRY stream reaches ErrorLog and does not call onRetry.